The account tab's title bar comes out wrong. The background tint receives a bare resource id instead of the actual colour. On narrow screens (width of 500 or less), the code that shrinks the title text looks up a view id that the shared title bar no longer uses. The account screen also still builds its loading task the old two-argument way. The title should show the intended colour, and small screens should get the smaller title again.

In SelfCenterFragment, initTitleBar passes R.color.title_gradient_mytab straight to setTitleBackgroundColor. A @SuppressLint("ResourceAsColor") hides the warning about it. The title bar's setTitleBackgroundColor(int color, int alpha) calls setBackgroundColor(color) and then sets the alpha, so it treats the int as an ARGB value, not a resource id. Any colour painted this way is wrong. The fix is to resolve the colour through getResources().getColor(...). Once the real value goes in, the lint suppression no longer has a reason to exist, and its import can go with it. The small-screen branch, taken when screenWidth is 500 or less, looks up R.id.title_text. The title view now inflates its title TextView as text_title, so that branch should use the new id. TotalAssetMainActivity, TotalAssetDetailActivity, SelfInvestRecordActivity and SelfHongBaoActivity need the same rename.

LoadAccountTask is still built with (this, null) in onStart, when isLogin equals "1", and again in onRefresh. The sibling record and hongbao tasks are moving to a single-argument constructor. I'll change both call sites here to LoadAccountTask(this), assuming that task's constructor changes the same way. I still need to check that, in the task's own file. A test should start the fragment with a screen width of 500 or less and check that the text_title view exists and is set to 20sp. It should also check that the title background carries the resolved colour with alpha 50.